When the alarm fires and the chosen radio stream can't be played (the station is offline, the URL is wrong, or the network is down), the alarm stays silent: the error is swallowed and nothing starts. A user who relies on the app to wake up simply oversleeps. When the stream fails, the alarm should still make noise by playing the device's standard alarm sound, and keep repeating it until the user deals with it, so a bad stream never means a missed alarm.

Right now the alarm handler has two paths. If MediaService.mPlayer is null, it creates a MediaPlayer. If a player exists but isn't playing, it releases it and creates a new one. Both paths then call setDataSource with MediaService.curr_MP_Stream, then prepare synchronously, then start. Both wrap this in a catch that does nothing. So any failure in prepare or setDataSource leaves a player that never starts. The handler then sets MediaService.isAlarm to true and releases the CPU wake lock as if everything worked. The empty catch blocks are the whole problem.

I'll have both catch blocks call one shared fallback. The fallback resets the existing MediaService.mPlayer, points it at RingtoneManager.getDefaultUri(TYPE_ALARM) using the activity as the Context, turns on looping, prepares and starts it. I could play a separate Ringtone object instead, but reusing mPlayer keeps one player in MediaService. Whatever later stops the alarm or checks isPlaying probably already goes through mPlayer, so it keeps working with no changes. The reset() matters: after a failed setDataSource or prepare, the player is in a state where it won't accept a new source. Looping matters because a single short ringtone is easy to sleep through.

The fallback can fail too. mPlayer could be null if the constructor threw, or the device may have no default alarm URI. I'll catch that and log it rather than crash. The fallback runs inside the catch, before the wake lock is released, so the lock still covers it.

A test should point CURR_STREAM at a URL that isn't a stream and fire the alarm. It should then assert that mPlayer is playing and that the second data source recorded is the default alarm URI.